The scene code for grandpa's ice skating, and the other character scenes, is hard to read because key members have meaningless single-letter names. SceneState.e() is the rain check, SceneHost.b0 turns follow-up scenes off, z1 queues a follow-up, and path points are reached through chains like e(18).a.a. Give these members descriptive names, and remove the helper that duplicates point lookup, without changing how any scene behaves.

Right now GrandpaIceSkatingScene.canStart depends on !getSceneState().e(). It only makes sense once you know that e() returns the raining flag. The jump branch reads a position through getMainPath().e(18).a.a. ScenePath.e builds a throwaway NumberedPathPoint and copies getPoint(index).position into its field a, so the outer call does nothing that getPoint doesn't already do. The follow-up logic checks getHost().b0 and calls z1 with a BowScript, and the comment there just repeats those opaque names. I'll rename e() to isRaining(), h() to isWarmEnoughToSwim(), b0 to noFollowUps and z1 to runAfterScene. I'll also fix the related comments so they describe what the code means.

For the path, I'd rather delete ScenePath.e and call getPoint(...).position.coords directly than rename e, because the wrapper adds nothing. This also means every caller has to move. CharacterScene.placeAtPoint is one. GrandmaSwimmingScene uses both state checks, and I'm renaming its f0 to createTrack while I'm in there. Anything else that calls the removed names probably needs a project-wide search. Behaviour must not change: the same winter and no-rain gate, the same 80 and 50 offsets from point 18, and the same 50% bow chance when follow-ups are on. A test should check canStart in rain and in winter, and check that BowScript is never queued when noFollowUps is set.